The toolbar base activity's hook that supplies the title bar's left-button click listener is named `parseIntent`. It parses no intent, so subclasses overriding it are confusing to read and maintain. The hook should have a name that says it builds the left-click listener, with every overriding activity updated.

Right now `initToolbar` passes the result of `parseIntent()` to `toolbarView.setLeftClickListener`. The default returns a listener that acts like the system back key. Many subclasses override it to finish with a result or run their own exit logic: CreateItineraryActivity, PriceListActivity, CreateScheduleActivity, the journey list activities, CreateJourneyContentActivity and MemberAlbumActivity. The name says nothing about that job. The same misleading names appear elsewhere. BaseListActivity has `parseIntent`/`onCursorReset`/`onAction` for manager, listener and adapter. PhotoPermissionActivity subclasses have `onCursorReset` for the permission-granted callback.

I rename the hook to `createLeftClickListener` in the base class and in every override. Keeping `@Override` makes the compiler flag any subclass I miss. A deprecated alias is not worth it because every caller is in this project. Comments that cite the old name also need updating, such as the MemberAlbumActivity class doc. I'll do the BaseListActivity and permission-hook renames alongside. Behaviour must not change: a check should confirm the default left button still acts as back and each override's listener is still the one installed.